The membership tests leave two user paths unchecked. One is the VIP dialog's subscribe option, which should open the purchase page. The other is pressing purchase before accepting the membership agreement, which should show "请先同意会员协议" and create no order. Both paths affect whether users can pay correctly, so both need coverage.

The reward-ad test checks that a failed ad load shows "暂时无广告，请稍后重试(4001)" and grants no reward. It never checks the dialog's other way out, subscribing. I will extend that test. It calls CollabUtil.showVipDialog on the account activity and waits for the "MemberDialog" fragment. It then clicks tv_subscribe inside the dialog's view. Next it builds an AccountActivity from the next started intent and asserts that it lands on purchaseMembershipFragment. This reuses the existing at() helper rather than inspecting the intent's extras by hand, so the test checks where the user actually ends up.

The WeChat pay test starts with toPurchase() and goes straight to buy(). Before that, I will click purchaseBtn while the agreement is still unaccepted. The test asserts the latest toast reads "请先同意会员协议". The guard is pinned by the existing waitFor on server.orders().size() == 1. If the early click placed an order, that wait's count would break. buy() probably accepts the agreement itself, which still needs a look. No production code needs to change.